Listing notes through the criteria query drops data. Notes that tie on every requested ordering collapse into a single entry, so notes that exist go missing from the result. The query should return every loaded note that passes the filters, sorted by the orderings. Notes that tie should all appear, in the order they were loaded.

Right now NoteCriteria.list collects the loaded NoteItems into a TreeSet built with getComparator(). A TreeSet treats a comparator result of zero as the same element. So whenever two notes compare equal on every configured Order, only the first one added is kept. The comparator decides order, but the set also uses it to decide identity, and that is why ties vanish. The final copy into an ArrayList only keeps the set's order. It cannot bring back what was dropped. I could try to make the comparator break ties on some unique field. But that changes ordering semantics, and it depends on a key that every item reliably has. It is simpler to collect into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so tied notes keep the order loadAllNotes returned them in.

ContactCriteria has the same TreeSet pattern and needs the same fix. The other criteria classes probably need checking for it too. The cast to AbstractNoteDAO and the wrapping in DSException stay as they are. A test should load two or more notes that tie on all orderings. It should assert that every one of them is returned, in load order, and that non-tied notes are still sorted correctly.